MineFragmentPresenter offers the same user-info request under three names: loadUserInfo, loadUserData and an unclearly named f. Callers pick different ones, so the same fetch is hard to find and read. Keep one clearly named entry point and have every caller use it.

In MineFragmentPresenter, loadUserData and f only forward their six string arguments (token, apkType, channelType, uniqueStr, deviceName, cookie) to loadUserInfo. loadUserInfo builds the api.getUserInfo request and hands it to load. The two extra names add nothing. MineFragment_v2 calls f in two places, and UserTbFragment calls loadUserData. A reader has to open the presenter to learn these all do the same thing. I keep loadUserInfo because it is the real implementation and its name says what it does. I delete the two wrappers instead of marking them deprecated, because they are thin aliases with few callers.

Deleting them means every caller has to move to loadUserInfo in the same step, or the build breaks. That covers both calls in MineFragment_v2 and the one in UserTbFragment. Other callers may exist, so I still need to search the project for any remaining references. The argument order is the same in all three functions, so the switch leaves behaviour unchanged. A successful compile confirms no caller was missed. A presenter test should check that loadUserInfo passes its arguments to getUserInfo in the expected positions.